The generated .NET proxy classes are full of casts that do nothing, and they clutter the call sites. Results of objectStaticCall, objectVirtualCall and getObjectInstanceField are cast to java.lang.Object before being handed to convertObjToJava or stored in an Object variable. In other proxies, int properties are cast to int and construct results to long. These casts make already long generated lines harder to read and show up as redundant-cast warnings. I want them gone across the proxy classes, starting with the TV_INSERTSTRUCT value type, with no change at all in what any member does.

In the TV_INSERTSTRUCT proxy, every bridge call follows the same steps. It calls the .NET side proxy, keeps the result in a local java.lang.Object named rval, passes rval through DotNetObjectBase.convertObjToJava with a target type name, and casts the converted value to the Java return type. This holds for the type lookup through ArgConverter.getType, the virtual ToString call, and the getters for hParent, hInsertAfter, item_hItem, item_pszText and item_lParam. In each case the raw call result is first cast to java.lang.Object and only then assigned to a variable that is already declared as java.lang.Object.

That first cast has no effect. Assigning any reference to an Object variable widens implicitly, so the cast adds no checkcast and changes no overload choice. It is only noise, and it probably triggers redundant-cast warnings that hide real ones. The rest of each statement stays meaningful. The cast back to IntPtr or String after conversion narrows the type and has to stay. The static field is still written only after both the call and the conversion succeed. IntPtr results are still converted with this instance's proxy, while Type and String results pass null.

I am removing only the redundant casts, not reworking the pattern. I considered inlining rval into a single return expression, as some sibling proxies do, but the field getters also cache the converted value in a member such as m_hInsertAfter before returning it. The separate local keeps that step readable, so I leave the structure alone.

One edge case needs care. A cast is only redundant when the expression already has the target type, or when the conversion is a widening that the context applies by itself. For the Object casts I should check that objectStaticCall, objectVirtualCall and getObjectInstanceField really return a reference type. If any of them returned a primitive, the cast would be a boxing conversion, and assigning to Object would still box, so the behaviour would not change either way. In the other proxies I also need to confirm that getIntInstanceProperty returns int before I drop the (int), and that construct returns long, or that the register overload chosen without the (long) cast is the same one as before. If construct returned a narrower primitive, removing the cast could select a different register overload. I will check those signatures rather than assume them.

The same cleanup applies to the other generated proxies: MeasureItemEventHandlerHelper, LayoutEngine, MeasureItemEventArgs, ContextMenuStrip, and probably more. Each has the same getType and ToString call sites, and some also have int property getters and a construct call. I will make the edits by hand one file at a time and leave the comments and exception-mapping blocks exactly as they are.

Tests should show that nothing changes. The proxies should compile without redundant-cast warnings. A round-trip test against a live .NET side should confirm that getDotNetClass still returns the resolved System.Type, that ToString returns the same text, and that each IntPtr getter returns and caches the same value. For the other proxies, the Index, ItemHeight and ItemWidth getters should return the same ints, and LayoutEngine construction should still register the object ID.